In the multi-action click listener, the spinner dropdown branch casts its selection to an unclear type, and the date picker branch closes its sheet through an unclear method. Both should use ordinary, readable types and calls so the handlers are understandable and build cleanly, with no change in behaviour.

Inside `MultiActionClickListener`, branch 2 casts `this.second` to `b8.f_2`. What that type is remains unclear, but the value is probably a pair-like selection. I'll cast it to `Pair<*, *>` instead. The star projections are deliberate, because the element types aren't fixed at this point, so anything that reads `first` or `second` later has to cast explicitly. I still need to check every place that builds this listener for branch 2 and confirm it really passes a `Pair`. If one doesn't, this cast will throw a ClassCastException at click time instead of failing at compile time.

In the date picker branch, the sheet is closed with `sheet.m()`. I'll replace that with the standard `dismiss()`. The ordering stays the same. The calendar is set from the picker, `onResult` receives the date, and only then does the sheet close.

Tests should check two things. First, choosing a spinner item updates the selection and the live data before `notifyDataSetChanged`, and the popup closes last. Second, picking a date delivers it to the callback before the sheet is dismissed.